The collected-tasks screen packs its list rows, sharing and pull-to-refresh paging into one large fragment. That makes it hard to read and hard to test. I want those pieces kept in smaller, separate classes in the same package, with the screen behaving exactly as it does now.

Today MeCollectTaskFragment keeps shareTask, which builds a Share and shows the share popup, and loadTasks, which builds the AsopNice query, as private methods. That works only while the row adapter and the pull-to-refresh listener live inside the fragment. The plan is to move the adapter and the OnRefreshListener2 into their own package-level classes that hold a reference to the fragment. Those classes need to call shareTask and loadTasks, and to reach fields such as collectedTasks, lastId and loadingMore, so private will not do. I am opening these to package-private and not public, so callers stay inside the package. MeCollectWorksFragment gets the same treatment for loadTaskList and shareTask(TaskExecute).

The method bodies stay as they are; only the visibility changes. The listener has to handle an empty list by sending an empty cursor and an empty lastId. Pull-down reads the first row and pull-up reads the last. The fields those classes touch probably need their visibility loosened too, so that needs a check. A test should pin down which boundary row and cursor each pull direction sends to loadTasks.